The sleep session info page, which explains each sleep stage using a sample session for the selected child, is out of step with the rest of the app. It looks up the child somewhere other than the navigation selection the other info pages use, so the title may not show the child's name. It reads sleep stages and point times through helpers and fields that probably no longer match the current sleep types. Its close button does not dismiss it the way other info pages are dismissed. The page should greet the selected child by name, report stage counts that match its bars, and close cleanly.

Today `loadSleepData` gets the child from `store.currentState().appData().account().monitoree()` and falls back to an empty name when that is null. It builds a generated session of one-minute points. It counts awake, light and deep points through `app.sensor.isAwake`, `isLightSleep` and `isDeepSleep` on each point's `sleepState`. It sums `lightMinutes` and `deepMinutes` for the total, and reads each point's `epochSecond` to find the span's start and end and to match a selected time. Closing goes through `showFullScreen`, which dispatches `ShowFullScreen(NavigationEvent.IdleState())`.

The root of the trouble is that this view model still follows an older shape of the app state and the sleep types. The selected child now lives in `store.state.appState.navigationState.selectedMonitoree`. That is the same place the camera notifications info page is being moved to, and a test sets it by dispatching `MonitoreeNavigationAction`. The data point's time field is `timestamp`. `SleepTimes` exposes `lightSleepMins` and `deepSleepMins`. I'll align each of those references.

For the stage counts I could keep a sensor-side predicate, but the bars on this page are drawn by `GlobalHorizontalSleepGraph` from `buildGraphSegments`, which work in the UI `SleepState`. Counting with `toSleepStage()` against that same enum keeps the numbers in the summary and the coloured bars from ever disagreeing. I'll import the enum under the alias `Stage`. The reason is unclear but likely matters: plain `SleepState` would read confusingly next to the `sleepState` property already in use around these points, and may also clash with another type of that name. Any point whose stage maps to none of AWAKE, LIGHT or DEEP is simply counted in none of the three, as before. The total still leaves awake minutes out.

Closing needs a real change in behaviour, not just a rename. The page is shown as an info page. Dispatching a full-screen idle event doesn't target the info layer, and it might reset an unrelated full-screen destination. So `showFullScreen` will dispatch `HideInfoNavigationAction` and keep returning true. I'll leave a short comment saying the page is an info page, so the name of the method doesn't mislead the next reader.

The edge cases stay as they are. With no selected child the name is empty rather than a crash. The span ends one minute past the last point's start. The selected time is truncated to whole seconds. The last point matches only at its exact start, and earlier points match over a one-minute interval that includes its start and excludes its end. Only the field those checks read changes. Other places that read `epochSecond`, the sensor helpers or the old `SleepTimes` names for this feature probably need the same update, and I'll search for them.

A test should select a child named Ava through the navigation action, open the sleep info page and let the main looper idle. It should then check three things: the title is the formatted `global_sleep_session_info_title` with that name, the wakings value reads 1 for the sample session, and the deep-sleep preview bar carries `SleepState.DEEP`. It should finish by showing that the close button dismisses the info page.